When a web fragment's view is destroyed and quickly recreated, for example by detaching and reattaching the fragment, the new view's WebView gets blanked and destroyed about half a second later. The page goes blank and the field is cleared. A recreated view should keep its own working WebView.

Today, when the view is torn down, the WebView is detached right away. A delayed task then runs on the UI thread 500 ms later, and it reads the webView field at that moment. It loads about:blank, clears history, destroys the WebView and nulls the field. If onCreateView runs again within that window, the field already points at a fresh WebView. So the delayed task wipes out the new instance instead of the one being discarded.

My fix is to capture the detached instance in a local before scheduling. The delayed work runs on that captured instance. The field is nulled only if it still points at the same object, so a replacement stays untouched. A test should detach and reattach the fragment, idle past 600 ms, then assert that the current WebView was never destroyed and still has the page URL.